The shared static fields on YTAppService carry misleading names. `token` holds the channel name, `channel` holds the game id, and `gameInfo.deviceId` holds the username. Because of this, the WeChat prepay call is hard to read and easy to wire up wrong. I want the fields named for what they hold, with the same behaviour as today.

Right now WxPrepayTask.requestPrepay passes YTAppService.gameInfo.deviceId, token, gameInfo.gameId and channel into ServerApi.createWxOrder. It also stores bean.username into YTAppService.sdkKey. YTSDKManager shows what those fields really hold. `channel` is filled from the DY_GAMEID meta-data, and `token` comes from AppUtils.getChannelName. The names lie about their contents, so every call site reads like it is sending the wrong argument. This is a pure rename, not a logic change.

The fields are renamed: channel becomes gameId, token becomes channelId, gameInfo becomes userInfo (its deviceId read as username), and sdkKey becomes orderId, since the prepay task writes the returned order number there. Every user of these statics has to move together. That includes PtbPayTask, AccountInfoTask, OrderListDialog, PayChannelLoadTask, YTSDKManager and RegisterView, plus any files I still need to grep. Argument positions in createWxOrder must stay exactly as they are. A test should pin that createWxOrder receives the same values in the same order, and that orderId ends up equal to bean.username.